When a search returns nothing, the empty-result row inflates a layout binding for a headline item rather than the empty-state layout. The row should use the friend list's empty-state layout, which provides the `emptyView`, and show the usual search-empty icon and "no results" tip. The row should behave the same as before, but be built on a layout meant for empty states.

`EmptySearchAdapter` currently inflates `HeadlineData` in `onCreateViewHolder` and types its `EmptySearchViewHolder` as `BaseViewHolder<HeadlineData>`. `bind` then calls `binding.emptyView.showEmpty`. Tying the empty search row to a headline binding is misleading. The friend list's empty layout, exposed as `FriendListEmptyBinding`, is the one meant to host an empty view, so I'll switch the import, the inflate call and the view holder's generic type to it. `bind` still ignores `itemData` and shows `common_search_empty_ic` with `commonui_search_empty`.

The new binding's `emptyView` needs a look. If its `showEmpty` is the Java-facing or non-default overload, the named `tipsRes` argument may not resolve. So I'll pass the tip positionally and give `null` explicitly for the third parameter. That should keep the old behaviour, as long as `null` matches the previous default; I need to confirm that. The other search binders, like the new region room binder, go through the same `MultiTypeBinder` base and don't affect this one. A test should check that an empty search result inflates the friend-list empty layout and shows the search-empty icon and tip text.